Intent extras in the login flow and several other screens are passed under raw string keys such as "activity_model", "user_input_mobile", "imgCode" and "imgUuid", typed separately by sender and receiver. A typo or rename on one side drops the value silently, with no error. Each key should be defined once and shared by both sides, so a mismatch cannot go unnoticed.

Right now StepOneActivity.getData reads the SmsType from "activity_model", the phone number from "user_input_mobile", and the image code and uuid from "imgCode" and "imgUuid". LoginJumpUtils writes those extras using its own copies of the same literals. Its comment already warns that renaming a key on only one side loses the value without any error. In StepOne, a null imgCode or imgUuid would probably break the SMS resend, and a null model would change the screen's behaviour, all without a crash. StepTwoActivity, PwdSetActivity, MessageDetailActivity, EditNameActivity, MyProjectActivity and ViewPageImgActivity have the same problem with their own literals.

I'll move every key into one holder in common.model and have both the writer and the reader refer to it. Then the compiler catches a misspelling. I could give each activity its own private constants, but that leaves LoginJumpUtils, the sender, holding separate copies, so a shared class is the better choice. The string values must stay exactly as they are today, because other callers I haven't changed, and any pending intents, may still use the literal strings. Those callers still need to be checked. A test should start StepOneActivity through LoginJumpUtils and confirm that model, mobile, imgCode and imgUuid all arrive non-null.